The product page has no accessories section. Its state does not carry the product's accessory categories, so shoppers cannot see what accessories exist for a product or get from the page to the list of all its accessory categories. The page should list those categories, each with its result count.

ProductViewModel builds ViewState.Content from the loaded product. It fills in name, price, stock, the description block and the specifications block, but it ignores the product's accessoryCategories. The fragment therefore has nothing to feed into the project's AccessoriesView, so that section never appears. I want to add an accessoryGroups list to Content and map each category into the existing AccessoryGroup model. Its title is the category name, its slug is the filterSetPath as a string, its imageId is the image's id, and numberOfResults is the productCount. The slug is the category's search path, which is what the accessories search later navigates by. I reuse AccessoryGroup and do not invent a new type because AccessoriesView's ViewStateMapper probably already works with it.

A product without categories should get an empty list rather than null. That keeps the section's own logic simple. I still need to check how filterSetPath renders with toString, and whether the image can be missing.

The fragment has to pass the groups to AccessoriesView and wire its "show all" link to the accessoryCategories route. A test should open a product from home and tap show_all_accessories. It should then find the categories with their counts, tap a category, and check that its accessory search results appear.